The boolean passed to updateUI in ListCariActivity is named "ui". That name does not say what true means, so every call site has to be decoded. I want the parameter to read as the loading state, consistent with the sibling screens' updateUI helpers. Behaviour must stay exactly the same.

Right now updateUI(boolean ui) in ListCariActivity hides listView and shows progressloading and txtplease when the flag is true. When it is false it does the reverse. It always hides btncobalagi. So true already means "loading". The name "ui" hides that, and a reader has to trace the ternaries to learn it. The same helper exists in CategoryFragment, KotaActivity and ProvinsiFragment, and I am renaming the parameter to loading in all of them so the screens read alike.

This is a pure rename inside one method, so callers stay untouched. They pass positional booleans, and Java does not care about parameter names. I keep the compact ternary form rather than switching to the if/else style the fragments use, because changing structure is not the goal. The retry button stays hidden for both values. No new test logic is needed. A check that updateUI(true) shows the progress bar and message and updateUI(false) shows only the list would still pass.